When a post in the detail list has a thumbnail, whether from the first thumbnail source or from the video's thumbUrl, the rest of that item's binding stops once the picture load is started. Everything bound after the thumbnail step should still be filled in for these posts, as it already is for posts without thumbnails.

Right now the thumbnail chain in PostDetailViewHolder has three branches. The first branch and the video?.thumbUrl branch each load into iv_pic with Glide using centerCrop, and then hit a bare `return`. That exits the whole enclosing function, not just the chain. The final else branch, reached only when both thumbnail strings are empty, falls through normally. So any work after the if/else chain runs only for posts without a thumbnail. Because the holder is recycled, those skipped views probably keep stale values from whatever item was bound there before.

The branches are already mutually exclusive, so the returns add no protection against loading twice. Dropping both returns is enough, and the Glide calls stay exactly as they are. I still need to check the code after the chain to confirm nothing there overwrites iv_pic or assumes no thumbnail was loaded. A test should bind a post with each kind of thumbnail and confirm that the later fields are populated.